The binding class that backs the appointment row in the lead form and dashboard has a confusing name with a trailing "2". It should be named after the dashboard appointment list item layout it serves, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now BaseLeadFormBinding declares its buttonRow field, and the matching constructor parameter, as AppointmentDetailBinding2. That class holds six text views (action, detail, footer, status, subtitle, title) bound to HomeViewModel. The trailing "2" says nothing about where the class is used, and it is easy to confuse with some other appointment detail binding. The fix is purely a rename: the abstract class becomes AppointmentListItemDashboardBinding and its implementation becomes AppointmentListItemDashboardBindingImpl. No logic moves.

Every reference has to follow the new name. In this file that means the buttonRow field type and the constructor parameter type. DashboardBinding also needs three updates: the cast in the onFieldChange switch for case 8, the onChangeAppointmentItem signature, and the cast of bindings[19] when it calls super. After that, the other files that change should probably be searched for stray references to the old names, including any binding mapper or factory that creates the Impl class. No test needs new behaviour. A build check that the project compiles, plus confirming that buttonRow still receives bindings[19], is enough.